The ButterKnife view binder for the login screen names its parameters after the class: the target is `loginactivity` and the view source is `obj`. The binders for student registration, parent registration and forgotten password follow the same pattern. These names say little about each value's role and do not match the conventional binder signature of target and source. I want the login binder, and its siblings, to read consistently and make plain which argument receives the bindings and which one views are looked up in. Behaviour must not change.

Today `bind` takes a `ButterKnife.Finder`, a `T loginactivity` and an `Object obj`. It looks up `et_phone_num` and `et_pass_num` through `finder.findRequiredView(obj, ...)`, casts them to `EditText` and assigns them to `et_phoneNum` and `et_password`. It attaches the login, register and forget-account click listeners, each built with `this` and the activity. `unbind` nulls the two fields. Nothing is broken. The problem is readability: `loginactivity` and `obj` describe neither role, and the other binders use their own class-derived names, so no two files read alike.

I am renaming the parameters to `target` and `source` in both `bind` and `unbind`, and updating every use. Those names match the roles the finder calls already imply. They also give the same shape across the student, parent and forgot-password binders, which I am changing the same way. I considered leaving `obj` alone and renaming only the target, but the view lookups are where the source matters most, so both get renamed. Parameter names are not part of the override contract, so `@Override` still holds, and callers pass arguments by position and are unaffected.

The edge cases are all mechanical. Every `obj` in a `findRequiredView` call must become `source`. Every listener construction must now receive `target`. I have to make sure no stray reference to the old name survives, or the code won't compile. The ID constants, the description strings such as "field 'et_phoneNum'", and the listener classes stay exactly as they are. A test should confirm that binding still fills both `EditText` fields, that the three click listeners still fire, and that unbinding clears the fields.